The landing screen leans on helper calls it can't get from the shared utilities class today. Its drawer needs Instagram, rate-us, terms, privacy policy and contact-us links. The ad code needs a single check for whether ads and their remote settings can load, which is only when the device is online. Without these, the screen can't offer its drawer links or decide cleanly when to request ads.

AppUtils already holds the eraser screens' small helpers: device kind, network state via isInternetAvailable, messages, and sharing a saved image to one app through SaveActivity's FileProvider. The landing screen is moving off its old config class onto RemoteConfigHelper, and its gift button now calls isInternetAvailable. It still needs drawer actions and an ad gate. I'll keep these as thin static entry points in AppUtils and not copy logic into the activity. Review, terms, privacy policy and feedback email already live in app.download.AppHelper, so I'll delegate to openReviewPage, openTermsPage, openPrivacyPolicy and sendFeedbackEmail. That keeps the link targets and mail format in one place. AppHelper has no Instagram helper, so that one is a plain ACTION_VIEW on R.string.instagram_url. That string probably needs checking in resources.

canLoadAds just wraps isInternetAvailable for now. A named gate reads better at the ad call sites and leaves room to add conditions later. Contact-us passes imagePath and attachImage straight through. What happens with a missing image is AppHelper's business, and that still needs a look. The class comment should also mention the drawer links. A test could check that the Instagram intent carries the configured URL and that canLoadAds follows connectivity.